On the main screen, the slider under the page tabs lands in the wrong place while the user swipes on or toward the third page. On page 2 it should sit two slider widths in, plus the swipe offset, the same way page 1 sits one slider width in.

In onPageScrolled, the translation for page 0 is percentOffset, and for page 1 it is sliderWidth plus percentOffset. For page 2 it is sliderWidth plus twice percentOffset. That leaves the slider one slider width short, sitting over the middle tab, and it doubles the swipe term for no reason. The comment above the method repeats the same wrong formula. The pattern the other branches follow is page index times sliderWidth plus the offset, so page 2 should be 2 * sliderWidth + percentOffset. I'm changing that branch and the comment to match.

I'm not fixing the wider issue the comment itself points out: percentOffset is a 0–1 fraction, not pixels, so the slider moves by less than a pixel during a swipe. That needs a separate change. A test should check that with arg0 == 2, the translation equals twice sliderWidth plus the offset.